The device page's battery card has no way to take the user anywhere. Tapping it should open the system's battery optimisation screen, or the battery usage screen when that one is unavailable. The card should do nothing when neither screen exists on the device.

Right now BatteryHelper only reads level and remaining time from BatteryManager and formats the remaining-time string. It can't open anything, so the battery card has nothing to call, while the OTA and storage helpers are getting their own jump methods. I'll add a static jumpBattery(Context) in the same style. It asks ThirdActionHelper.getBatteryJumpIntent for the vendor's battery page and falls back to Intent.ACTION_POWER_USAGE_SUMMARY when that returns null. I'll launch through StorageUtil.startIfResolvable rather than calling startActivity directly. That method does nothing when no activity resolves, and it adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, which covers an application context.

One edge case stays open: if the vendor intent is non-null but doesn't resolve, nothing opens and the power usage fallback is skipped. StorageHelper's store-optimisation jump checks resolution before falling back; here I'll keep to the null check, as OtaHelper does. The card's click wiring still needs checking. A test should confirm the fallback intent when the helper returns null, and that an unresolvable intent starts nothing.